In the location picker, opening the nearby-places list and then closing it with Back, without picking anything, crashes the activity. Back should simply return to the map and leave it centred where it was, since backing out of a list is an ordinary thing to do.

In BdLocationActivity.onActivityResult, the branch for requestCode R.layout.activity_bd_list clears baiduMap and then calls intent.getParcelableExtra("poi"). When the list is closed with Back, no result intent is delivered, so intent is null and the call throws. I'll guard it so that poiInfo is null when intent is null. The existing null check then skips the newLatLng animation. I'm doing the guard here, not counting on the list screen always setting a result, because a cancel can arrive with no data whatever that screen does. Note that baiduMap.clear() still runs before the check, so a cancel still clears the map overlays. Only the position stays put.

The test locates the picker at a known point and records the map centre. It then calls onActivityResult with RESULT_CANCELED and a null intent, and asserts that the centre is the same as before. That pins down both the missing crash and the unmoved map.